When a dream interpretation is shown, the screen ends at that one dream. Readers should also get links to the other dreams in the same category (for example, other animal dreams after a snake dream), each leading on through the ad screen like any dream result.

Today getDreamText reads only the title and the contents of a DREAM_SEARCH_DATA row, decoding the contents with TextCodec, and returns them as a two-element array. The result screen needs to know which category the dream is in so it can list the dream's siblings. That category lives in the ctg_keyword column, which looks like "/동물/뱀/". So I'm adding that column as a third array element, returned raw. Callers that only read indices 0 and 1 are unaffected. The doc comment changes to match. A missing row still returns null, and any exception still returns null.

The caller for type 90 splits ctg_keyword on "/". It takes element 1, the first category word, and passes it to searchDreamList. It skips the current dream's own id. I'm reusing the existing keyword search here rather than writing a new category query. If a row has an empty or null ctg_keyword, the split index could fail, and I still need to check that. A test should open a snake dream and assert the exact sibling labels and their order. It should then tap one sibling and check that the ad screen leads to that dream's text.